The collaboration client code still uses the older media-reference type and its getId() accessor. The rest of the codebase now describes the current media through the request type, whose identifier is read with getMediaId(). Until this code is moved over, the pollers and the collaboration tasks no longer match the session model and the media set, and they must be brought in line to compile and keep working.

OnlineUsersPoller reads the current product inside a block synchronized on the session model and breaks out of its loop when that product is null. It then calls getOnlineUsers with product.getId(), the timestamp, the collaboration id and the user name. The local is declared as MediaReference, but the model's getMediaReference() probably now returns a MediaRequest, since the sibling tasks assign it straight to that type. I'll keep the accessor name on the model, retype the local to MediaRequest, and pass getMediaId() where getId() was used. The null check and the loop stay as they are.

The same edit is needed in ParticipationPoller, in the accept, reject and disconnect tasks, and in ChatMessageSender. StateSendTask, StateSendCallback and InviteSender also need it. Those three read the request straight from mediaSetOf(owner).get().getRequest(), so the MediaSet cast and its import go away, and StateSendTask compares against MediaRequest.NONE. A test should check that getOnlineUsers receives the media id of the current request.